The booking price overview and price detail database models use inconsistent field names, such as totalPrice, fullPaymentDate and currencySymbol. The mappers that fill these models need to follow the model's renamed fields so the storage layer reads consistently and still compiles.

The payment-info mapper builds a DBBookingPriceOverview from ApiBookingPaymentInfo. It takes the total from bookingFullPayment, the down payment from bookingAmountDownPayment, the paid amount from bookingAmountAlreadyPaid, and the currency symbol and code from the full payment's currency, passing everything by named arguments. The DB entity's properties are being renamed: totalPrice becomes totalAmount, fullPaymentDate becomes totalAmountDueDate, downPayment becomes downPaymentAmount, downPaymentDate becomes downPaymentDueDate, paidAmount becomes amountAlreadyPaid, and currencySymbol and currencyCode become symbol and code. The named arguments here have to follow, or the file stops compiling. I keep every source expression as it is, with the same null-safe chains and the currency still taken from bookingFullPayment, so this is purely a rename with no change in behaviour.

The price-detail mapper gets the same treatment: totalCurrencySymbol/Code become totalSymbol/Code, and unitCurrencySymbol/Code become unitSymbol/Code. The entity definitions themselves, any DAO queries or column names, database migrations if the column names change, and the reverse mappers that read these fields probably need a look too. Tests should check that each API value lands in the correctly renamed field and that null inputs still map to null.